Opening a chat that contains an ill-case message from someone whose user record isn't loaded locally crashes the chat screen. The incoming bubble should still render, with the default avatar and no recognition badge. Tapping the avatar should still open a profile rather than throwing. Chats with contacts not yet synced must stay usable.

In the left-hand (incoming) branch of IllCaseMessageEntity, the code calls user.getHeader() and user.getUserType() directly. In the avatar click handler it also calls self.getDpNumber() or user.getDpNumber(). When the sender's user object is null, those dereferences throw a NullPointerException. That probably happens when the sender's record hasn't been fetched or stored yet. The same applies if the current user's record isn't available. The header check already falls back to a default image in its else branch when the header is null. So the simplest fix is to fold a null check on user into that condition and let the existing fallback run. The same goes for the user-type check: with no user, the user_recognise badge is left alone, which presumably means it keeps its layout visibility.

For the click handler, I still need a userId when the object is missing. The raw identifiers are already at hand. When the message is from the current user I use AppUtils.getInstance().getCurrentUser(), and otherwise illCaseMessage.getFrom(). This assumes these strings are the same dpNumber that UserDaoImpl looks up, which is worth confirming. What the downstream type lookup does with an unknown user still needs a look. A test should build an incoming ill-case message with a null user and check that the view inflates with the default header. It should also check that a click resolves userId to the sender's id.